The app-info test in GatewayTest forces fake signatures into Robolectric's internal package record, then expects both back from Gateway.getSignString. It should instead check that getSignString reports what the package manager actually returns for the installed package, a single entry matching the first signature. This ties the test to real behaviour rather than to a shadow's internal state.

Right now appInfoComesFromTheInstalledPackage uses shadowOf on the package manager and getInternalMutablePackageInfo to overwrite the signatures of "com.zalvovan.n2baduk" with two invented values, "3082" and "0a0b". It then asserts that getSignString returns exactly those two strings. That means the test proves only that getSignString echoes whatever the shadow holds, through an internal Robolectric hook, and it fixes a two-element result that no longer fits the behaviour I want.

I'll drop the shadow import and read the signatures through the public PackageManager.getPackageInfo call with GET_SIGNATURES. The expected value becomes a one-element array built from toCharsString of the first signature. Because getPackageInfo throws a checked NameNotFoundException, the test method has to declare throws Exception. The assertion now pins down two things: getSignString returns a single entry, and that entry is the char-string form of the first signature. If the package reports no signatures, indexing signed[0] fails the test, which is an acceptable signal here. Gateway.getSignString probably needs to return only the first signature's string, and I still need to check that code in the other changed files.